In the set-account-name screen's click handler, the local holding the image verification code is named `pic_code1`. It is an underscore name with a stray numeric suffix, out of step with Java naming and the other locals. It should get a clear camelCase name so the handler reads cleanly, with no change in behavior.

Today the submit branch of the click handler reads three fields: the account name, the SMS code, and the picture code from `verification_pic_code_et`. It checks each for emptiness in turn, showing a toast and returning on the first one that is missing. If all are present, it calls `mQLitePresenter.setAccountName` with the name, the code, `uuid.toString()` and the picture code. The picture code sits in `pic_code1`. The "1" suffix suggests a second variant that does not exist here, and the snake_case style clashes with `name` and `code` beside it.

I'm renaming it to `picCode` and updating its three uses: the declaration, the `TextUtils.isEmpty` check, and the presenter argument. The variable is local to this case, so nothing outside the method is affected, though I'll still search the method for any other reference. The check order, toast messages and arguments stay the same, so existing behavior tests need no change.